The view-binding classes for several screens, including the offline detail, video special column and video play details activities, look up their views through `R.ViewIds.*`. Android keeps view ids in `R.id`, so these references probably do not resolve against the resource class the build produces. That stops these screens from building and binding. Every binder should refer to the same ids through the standard `R.id` namespace. The fields, the error messages and the click wiring should behave exactly as they do now. The result should compile cleanly and bind each view to the right widget.

In the offline detail binder's constructor, most fields are looked up with Utils.findRequiredViewAsType, passing an id from R.ViewIds, a message naming the field, and the expected class. Examples are item_rl as a RelativeLayout, mViewPager from fragmen_audio_viewpager as a ViewPager, ryPlan from ry_plan and llCity from ll_city. aplay_rl is fetched once with findRequiredView and then narrowed with castView, because it is both a field and a click source. It is kept in aplayRlView. share_rl, leave_rl, detail_rl, service_tv and shool_tv have no field on the target. They are found, stored privately so unbind can detach them, and given a DebouncingOnClickListener that calls target.onClick. Per the existing comment, that makes six click sources that all share one handler.

The problem is the namespace, not the lookup logic. All of these ids go through R.ViewIds. The standard Android resource class exposes view ids as R.id. The sibling binding class even imports R.ViewIds and uses bare ViewIds names. So the whole set of binders probably depends on a nested class that the resource class does not provide. The fix is to point every reference at R.id with the same member names, such as R.id.aplay_rl and R.id.fragmen_audio_viewpager. Everything else stays as it is.

One alternative is to add a small ViewIds holder that forwards to R.id, which would leave these files alone. I reject it. It would copy every id constant into a second place that must be kept in sync by hand, and anyone reading the binders would still meet a nonstandard name. Renaming at each call site keeps the binders plain and matches how the rest of Android code refers to ids.

The edge cases sit around names and behaviour I must not disturb. The quoted strings, like "field 'aplay_rl' and method 'onClick'", go into the exception text when a view is missing or has the wrong type, so they stay word for word. The ids themselves keep their current spellings, including the unusual ones: fragmen_audio_viewpager, shool_tv, aplay_rl and vidio_play_rl. A "correction" there would break the match with the layouts. target.onClick tells its six sources apart by view id. If the activity compares against R.ViewIds too, it needs the same change, and I still need to check it. The debounce behaviour and the castView step for aplay_rl are untouched.

This has to be done in more than one file. ActivityOfflineDetailBinding needs its R.ViewIds import dropped and each ViewIds.x replaced with R.id.x inside the missingId block, keeping the lookup order. That order decides which id is named when several are missing. VideoSpecialColumnActivity_ViewBinding and VideoPlayDetailsActivity_ViewBinding have the same pattern. I'll search the whole project for any remaining ViewIds references, including in activities and adapters, so nothing is left half-migrated.

Compiling is the first check. Beyond that, a test should inflate the offline detail layout, bind it, and assert that every field is non-null and of the declared type. It should click aplay_rl and each of the five field-less sources and confirm that onClick receives a view with the expected R.id. After unbind, it should confirm the listeners are cleared. A negative case with a layout missing one id should confirm that the exception message still names the field as before.